ModuleFactory4 no longer fits the provider contract its neighbours use. ComponentProvider, BindingProvider, StoreProvider, ProviderFactory6 and MddServiceFactory now implement `aalj` and produce their value through `b()`. They read held values through `aalk` and its field `a`, no longer `ValueHolder.value`. ModuleFactory4 still implements `Provider` with `get()` and still calls `provide()` and `ValueHolder.value` on collaborators that now expose something else. It should plug into the same contract, and every case should build exactly the objects it builds today.

Today ModuleFactory4 implements `Provider` and overrides `get()`. It switches on `caseId` and assembles a different object for each id: a `TokenHolder` from two flags and a token list, a `ClockWrapper` from a clock and two flags, `SignalRegistry` instances labelled "Account scoped" and "Pseudonymous", and a `HotwordInfoSource` that pulls in a component option and a held option. Several cases reach into collaborators by casting a `Provider` field to a concrete class. They call `provide()` on `FlagSupplier`, `AudioFlagReader`, `SpeechFlagReader`, `ComponentFactoryProvider` and `ComponentProvider`, and read `.value` off a `ValueHolder`.

The need comes from the classes around it. ComponentProvider now implements `aalj` and exposes `b()`, so the `provide()` call on it in the hotword case cannot stay as it is. ProviderFactory6 already calls `b()` on ComponentProvider. The same file and others read held values through `aalk` and its field `a`. The flag readers and `ComponentFactoryProvider` are probably moving the same way, though I still need to confirm each one exposes `b()`. The names `aalj` and `aalk` are unclear, but they are the contract the rest of the graph now speaks, so this factory has to speak it too.

I'll switch the class to implement `aalj`, rename its override to `b()`, and update only the collaborator calls that moved. Every `ValueHolder` cast becomes an `aalk` cast reading `a`, in cases 8, 12, 13 and the hotword case. The flag and component reads become `b()`. Calls whose targets have not moved stay untouched: `SourceReader.provide()`, `ContextProvider2.provide()`, `SuggestionsProvider.get()` and the plain `get()` calls on the `Provider` fields. I considered keeping `Provider` and adding a `get()` that forwards to `b()`, or leaving `provide()` wrappers on the collaborators. That would leave two names for one operation in this file alone, while the sibling factories have dropped `get()` entirely. A clean switch keeps the class consistent with them.

Behaviour must not move. The casts stay the same shape, so a wrong holder type still fails with a ClassCastException where it did before. In case 8, `useFirst.getClass()` still null-checks the held option. Cases 12 and 13 still cast the held registrations to `Map`. In the hotword case, `option.getClass()` still guards the held option. In case 14, the retail-demo decision still depends on the forced and check-admin flags in the same order. Argument order into each constructor matters, especially the swapped first, third and second wrappers passed to `ExecutorBuilder`, and I must keep it exactly.

Anything that called `get()` on a ModuleFactory4 instance, or held it as a `Provider`, has to change too. That means the wiring that builds this factory and any code treating it as `javax.inject.Provider`. I need to check those call sites and the import list. StoreProvider dropped its `javax.inject.Provider` import, but this class still uses `Provider` as a field type, so that import probably stays.

A test should build ModuleFactory4 for each case id through `b()` and assert the returned type and the arguments it captured. The two flags must reach `TokenHolder` and `ClockWrapper` in the right positions. The labels "Account scoped" and "Pseudonymous" must pair with the right case. A null held option must still fail early in cases 8 and the hotword case.